The reference-editing adapter no longer builds against the current profile and reference-capacity models. The capacity model now exposes its id and name as plain properties instead of getter/setter methods, and the profile now provides its manager capacity list through an accessor function instead of a property. Update the adapter to use these current APIs so the project compiles again. Behaviour must stay exactly as it is: the same six default capacities when the profile supplies none, and the same spinner selection and preselection.

Right now the adapter's init block takes `mCapacityTypes` from `mProfile` through `managerCapacityList`. If that comes back null or empty, it builds six `UserProfileReferenceCapacity` objects by calling `setCapacityId` and `setCapacityName`, with ids 1 to 6 and their fixed descriptive names, and adds each one to the list. Further down, the spinner's selection callback reads `getCapacityId()` on `mCapacities[pos]`, but only after checking that `mCapacities.size > pos`. The loop that finds the initial spinner index also reads `getCapacityId()` for every entry and compares it with `selectedCapacityId`.

The models have changed under this code. The capacity class now has `capacityId` and `capacityName` as properties, so the explicit getter and setter calls have to become property reads and assignments. The profile now gives its manager capacity list through `getManagerCapacityList()`, which means the adapter has to call that function rather than read a property. I am not touching any logic. The default list keeps the same ids and names in the same order. The `size > pos` guard stays. The null check on `selectedCapacityId` in the preselection loop stays. The `0..<size` range stays. I considered tidying the six near-identical default constructions into a table or helper, but that would go beyond a mechanical update and make this harder to review, so I am leaving their structure alone.

There is one point to check. `mCapacityTypes` is tested with `isNullOrEmpty()` and then `add` is called on it. Whether that compiles and runs as before depends on how it is declared and what `getManagerCapacityList()` returns now. I will confirm the return type still fits that field and that nullability has not changed. I also need to find other places in the project that still call the old accessors on these two models, because the same change probably has to be made there.

Tests should pin down three things. First, when the profile has no capacities, the adapter ends up with exactly six entries with ids 1 to 6 and the expected names. Second, when the profile does supply a list, that list is used unchanged. Third, choosing a spinner position inside the list gives the matching `capacityId`, and an entry whose stored id matches a capacity is preselected at that capacity's index.